The list adapters expose a data-row accessor called `getItem2`. The name gives no hint of what the method returns or how it differs from the ordinary item lookup, so callers have to guess. It should have a descriptive name that says it returns the data object at an adapter position. Every screen that uses it should call it by that name.

In this activity, when the company list has changed, the result intent carries a copy of the adapter's items as "CompanyList". It also carries the last item, fetched with `getItem2` at index `getItems().size() - 1`, as "CompanyInfo". The name `getItem2` is unclear. It reads like a second, arbitrary variant of `getItem` instead of the accessor that maps an adapter position to its data object. The comment nearby already warns that an empty list gives index -1 and throws. That behaviour stays as it is, since this is a rename and not a logic change.

Renaming the accessor to `getDataItem` says what it returns. The rename has to reach every caller at once, or the build breaks: the company fragments, the member and group list fragments, the follow list, the group send-to screen and the order company screen. The adapter base class that declares the method needs the rename too, and I still need to check it. Nothing new to test; existing tests should keep passing, and any that call `getItem2` need updating.